The selection dialogs in the motor rules query screen (business type and plate type) build their row lists with the car-type list adapter. Every other picker dialog in the app is moving off that adapter in the same pass, so this screen has to move too, or it keeps the old adapter alive on its own. The dialogs must show the same rows, and tapping a row must still fill in exactly the text that row showed.

Right now MotorRulesQueryActivity creates a CarTypeAdapter in two places. The business-type dialog builds it from Consts.ywtypeValues. The plate-type dialog builds it from an hpzl array taken from TraDictionConsts.gethpzlName().values(). In both, the click listener reads the same array by `which`, and the comment there depends on that: the chosen text matches the tapped row only because the adapter and the listener index one array. The swap has to leave that alone. I only change which adapter class is constructed, still passing the same String[] and the activity as context, and I keep the final arrays and listeners unchanged. A bigger rewrite of these pickers (setItems on the builder, say) would also work, but it would alter how the rows look and drift from every other screen, so I stay with a BaseAdapter built the same way.

The same substitution goes into LoginActivity, BusinessInquiryActivity, MyDocumentAddActivity, the plate-type dialogs in the Wddz and MotorRulesCommon add dialogs and MotorInfoInquiryActivity, and both helper dialogs in FrameGroupActivity. After that I search for any remaining CarTypeAdapter reference before deciding whether it can go. I still need to confirm that HpTypeAdapter's getCount and getView match the old rows. A check should open each dialog here and confirm the row count and order match the source array, and that tapping row i sets the field to hpzl[i] or ywtypeValues[i].